The string identifiers used by the hole settings screen, and by several other screens, do not describe the text they stand for. Names such as the "secondary label", the "primary default choice", the settings title or the generic hole label hide what the user actually sees: a points label, a partner label, a pick or enter button, a hole-games title, a player label. This makes the UI code hard to read and easy to wire wrong. Each identifier should be named after the text it resolves to, and every screen should keep showing exactly the same text as it does today.

`HoleSettingsForm` builds its whole layout from `Strings` identifiers. The title uses `SETTINGS_TITLE`, formatted with the course number. The label column is sized by the width of `SECONDARY_LABEL`. The rows are labelled with `PRIMARY_LABEL`, `SECONDARY_LABEL` and `HOLE_LABEL`. The single-rule buttons and the first menu option use `PRIMARY_DEFAULT_CHOICE` and `SECONDARY_DEFAULT_CHOICE`. The extra command shown when `IntelliGolf.mfg == 4` and the course view does not support release uses `EXTRA_COMMAND_LABEL`. None of these names say what the user reads. The primary row is really the partner choice, which `PendingEntryScreen` and `WolfEditor` also use for their partner `ChoiceGroup`. The secondary row is the points entry, which `PointsEntryForm` appends as its heading. The hole menu's caption is probably a player label.

The cause is a naming problem in `Strings`, not a logic problem. The identifiers were named by role or position rather than by content, and some of them plainly contradict their use. In `HoleScoreScreen`, index 33 is named `MENU` but is probably the "next hole" text, and index 39 is named `NEXT_HOLE` but probably holds the previous-hole text. Index 53 is named `SATELLITE` but is probably tee text, and 56 is named `SCORECARD` but is probably the range finder. The help messages at 36 and 37 are named as imperial and metric, but they are the keypad and touch help texts. Anyone reading `numericKeypad ? MSG_METRIC : MSG_IMPERIAL` would think it is a bug.

I will rename the constants and keep every integer value unchanged. Because the values stay the same, the text table that `Strings.get` indexes into does not move, and runtime output is identical. I could instead add correctly named aliases next to the old ones, or add comments. Both would leave two names for one index and keep the misleading ones in use, which is the confusion I want to remove. Reordering or renumbering the table to match new names would risk shifting every lookup, so I am leaving the indices alone.

In this form the edits are purely substitutions. `HOLE_GAMES_TITLE` replaces the title key. `POINTS_LABEL` replaces the secondary label, both for the caption and for the width that `column2x` is computed from. `PARTNER_LABEL`, `PICK`, `ENTER` and `PLAYER_LABEL` replace the other keys, and `ACTIVATE` replaces the extra command key. `column2x` and `dialogButtonWidth` must still measure the same strings they did before, and they do, because the indices behind the new names are the same ones the old names pointed to. The rest of the layout logic, the `holeCount` loops and the item keys stay as they are.

Because the old names disappear from `Strings`, every other reference has to move in the same change, or the build breaks. That covers `PointsEntryForm`, `PendingEntryScreen`, `WolfEditor` and the commands and help selection in `HoleScoreScreen`, plus any other file that still uses a retired name. I will let the compiler list the remaining uses rather than trust a text search. I also need to check that the identifier I am giving `ACTIVATE` really sits at the index that `EXTRA_COMMAND_LABEL` used.

A test should pin down that `Strings.get(i)` returns the same text for every index before and after the rename. It should also check that the settings form shows the same title, labels, button text and column offset. Finally, it should confirm that the help command in `HoleScoreScreen` still shows the keypad text when `numericKeypad` is false and the touch text when it is true, so nothing behaves differently.